Libretto scripts can navigate and build XML objects held in the box, but there is no way to serialize one of them to an HTML string from inside a script. Users need a write-html function in the XML namespace. Called on an XML object, it returns that object's HTML text, so scripts can produce markup without leaving the language.

The XML function set already has element-wise functions such as the heap accessors, registered in the register method through pushFunction. I want a zero-argument function named write-html, registered under the same XML namespace URI as the others. XMLHelper already has exportHTML, which takes a worker, a Writer and an entity id. So the simplest approach is to reuse it with a StringWriter and return the text, rather than writing a new serializer or building output by hand through HTMLHelper. Making it ELEMENT_WISE means each item of a context collection is serialized separately.

The context value must be an ObjectId, since exportHTML needs an integer id. Anything else, such as a plain string or number, gets a clear RuntimeException instead of a ClassCastException. I need to import StringWriter. A test should check that a small XML element comes back as the expected HTML string, and that a non-object context throws the error message.